The playlist managers across the audio modules do the same job but use different names for it. One calls the shared playlist "loaded", another "shared". Loader and expander calls go by different names in each module: addTracks or expand, loadFromFile or load, buildPlaylist or getPlaylist. The static isLoading and isSaving checks also return true while a playlist is expanding, which their names hide. This manager should follow the common vocabulary the other managers are moving to, so callers and maintainers can read any module the same way. Its behaviour must not change.

Today this manager keeps the current playlist in a static field exposed through getLoadedPlaylist and setLoadedPlaylist. It answers status questions by reading the persisted PlaylistStatus through readStatus. isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING. The Javadoc explains that an expansion counts as both, but the method names do not, and a caller who sees isSaving return true during an expand will be surprised. I'll rename the two predicates so the name states the full condition: loading or expanding, and saving or expanding. isExpanding already says exactly what it checks, so it stays as it is. The getter and setter become getCurrentPlaylist and setCurrentPlaylist, the names the sibling managers are adopting.

The larger part of the work is on the Playlist.PlaylistLoader and expander side, where the API is probably being harmonized in the same sweep. In this file the expander call becomes expand(...).build(). The loader goes to load and save instead of loadFromFile and saveToFile, and read replaces buildPlaylist. The modification time is read from timestamp instead of lastModified. The onDestroy check moves from isLoading/isSaving to isRunning/isPending. I need to confirm in the Playlist class that these members exist with these exact names and that isRunning/isPending cover the same loader states the old pair did. Otherwise onDestroy would cancel a different set of loaders than before. The surrounding guard should not change. While status is SAVING the loader is left alone, and otherwise a loader that is running or pending has its state set to CANCELLED.

I considered adding the new names as aliases and keeping the old ones deprecated. The code argues against it. These are package-private statics and loader members that other managers are renaming in the same way, so keeping two names would bring back the same inconsistency this work is meant to remove. A straight rename, checked by the compiler, is cleaner.

One thing I must not touch is the PlaylistStatus constant names. A sibling manager's readStatus comment notes that valueOf throws on a stored name that is no longer a constant, so renaming those would break status already written to preferences. Only methods and fields change here. The stale check also has to stay exactly as it is. When maxAgeMilliSecs is greater than zero, an age below zero (a timestamp in the future) or above the maximum sets STALE and builds no playlist. Otherwise the playlist is read, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. The cancelled-or-failed path is still skipped through isCancelled and hasFailed, which keep their names.

Beyond this file, every caller of the renamed statics needs updating, probably the audio service, activities and receivers that poll the manager. I still need to search the project for getLoadedPlaylist, isLoading and isSaving on this class. Because the methods are static and package-private, any caller I miss will fail to compile rather than misbehave quietly.

For tests I want to pin down behaviour, not names. The first check is that isLoadingOrExpanding and isSavingOrExpanding are true for EXPANDING and for their own status, and false for the others. The next checks cover the age rule: a file older than the max age, or dated in the future, gives STALE and no playlist, and a fresh one gives FRESH and the callback. onDestroy should cancel a running or pending loader unless the status is SAVING. A save should still end in SAVED and the saved broadcast.